The tutorial video dialog casts every entry it takes from the table model's file list to LayoutVideo before opening it. The list should carry its element type, so the dialog can open a video straight from it with no casts and no unchecked warnings.

Today TutorialVideoDialog opens videos from two places. One is a mouse listener on a double click in column 0, which opens the clicked row and hides the dialog without calling okPressed. The other is okPressed, which loops over table.getSelectedRows(). Both take tableModel.getFiles().get(index) and cast the result to LayoutVideo. The cast is needed only because getFiles() probably returns a raw or loosely typed list, so the compiler cannot tell that the elements are videos.

The fix belongs in the table model: getFiles() and the list behind it should be declared as a list of LayoutVideo. The other file changes probably do that, though the model and anything that fills it still need a check to make sure nothing non-video is added. Once the type is fixed, the casts here are redundant and go away, and the behaviour at both call sites stays the same. Since this is a typing change, compiling is the real check. A small test could confirm that getFiles() hands back the videos the model was built with.